The view binding classes, including the login screen binding, reference view ids through R.ConnectViewIds, for example R.ConnectViewIds.login or R.ConnectViewIds.code_layout. Layout ids are normally reached through the standard R.id class, and these bindings should resolve their views the same way. As written, the references probably do not compile against the generated resource class, or they point at ids that do not match the inflated layouts. Either way the bindings cannot be relied on. Every binding should look up and report its views through R.id. The lookup order, the missing-view reporting and the constructed objects must stay exactly as they are.

Today the bind method in ActivityLoginBakBinding walks a deep chain of findViewById calls. Before each lookup up to login_pwd_show it sets missingId to the id it is about to search for, so a null result leaves missingId naming the first absent view. From login_pwd_show onward a second tracker, nestedMissingId, carries the inner chain. It starts from the same value as missingId, and later it moves on through login_user_clear, login_username_et, tv_first_recognize_skip, tv_gesture_tips and version. Every one of those ids, whether assigned to a tracker or passed to findViewById, is written as R.ConnectViewIds.something.

That is the problem. Ids declared in layout XML are exposed through R.id, and I can't count on a ConnectViewIds nested class existing with matching values. I need to check whether ConnectViewIds is defined anywhere in the project. If it is, its values could differ from the real layout ids, and then every lookup returns null or the wrong view. If it isn't, the code doesn't compile at all. In both cases the fix is the same: refer to R.id directly, which is what the layouts and the rest of Android tooling use.

I could keep a ConnectViewIds holder and alias it to R.id values. That adds an indirection nobody needs and leaves a class that can drift from the resources again. I could also rewrite the binding in the flatter labeled-break style that DialogShareContentBinding and ViewPersonHeadInfoBinding already use. That would change more than the id namespace. The nesting here encodes a particular order: the root is cast to ScrollView only after login_pwd_show is found, and the same ScrollView object is passed as both rootView and loginScrollview. I want to keep those semantics intact. So the change is purely mechanical: swap the qualifier on each id and leave the control flow, the variable names, the AppMethodBeat calls and the constructor argument order exactly as they are.

The odd edge cases stay as they are, and I should make sure the rename doesn't disturb them. The chained assignment missingId = nestedMissingId = R.id.login_pwd_show still sets both trackers together. If login_pwd_show is missing, missingId stays correct. If an inner view is missing, nestedMissingId names it. The ScrollView cast still sits after the outer lookups, so a root of the wrong type still fails there with a ClassCastException. The constructor call takes positional arguments, and nothing about it changes.

The same substitution is needed in the other binding classes, such as PStartLoginInputBinding, PStartLoginHrefBinding, DialogShareContentBinding and ViewPersonHeadInfoBinding, along with any others still using R.ConnectViewIds. After that I'll search the project for any remaining ConnectViewIds references, including non-binding code that may query these ids. If nothing refers to the holder anymore, it probably needs a decision: delete it or leave it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and is the expected view. It should also check that rootView and loginScrollview are the same instance. A second set of cases should use a view tree that lacks one particular id. The resulting exception message should name that resource, resolved from R.id, both for an outer view like code_layout and for an inner one like tv_gesture_tips. That way the two trackers are each pinned down.